Our fragments talk to the shared base fragment in different ways. Some turn off the top bar under one name and some under another, and the view binding is reached three different ways. The home screen needs to use the same base-class API as the rest, so every screen is consistent and still builds.

Right now HomeFragment overrides isToolbarVisible() to return false and reaches its generated binding through mViewBinding. It uses that binding to set page, viewModel and lifecycleOwner and to find nativeAdView for AdUtil.showNativeAd. Other fragments use isTitleBarEnabled(), getBinding() or a binding property for the same things. That means MYBaseFragment has no single contract. I'm settling on shouldShowTopBar() for the top-bar hook and mBinding for the binding, and moving HomeFragment onto them. Keeping each screen's own alias would just hide the inconsistency.

The override still returns false, so the home screen still has no top bar. The observers and the native ad setup keep their order. FlashLight, Compass, Gold and Level get the same renames. The AppLog.info and AppLog.debug calls become AppLog.log. Any remaining callers of the old names still need a look. The main check is that everything compiles, since a stale override name fails outright. After that, the home screen should show no top bar and the ad should still load into nativeAdView.